The policy package component has redundant `(boolean)` casts wherever it checks `fcOption.getIsSelected()`. They appear in row building, the update path, client comparison, bulk-modification handling, package-code lookup and the two input-building loops. The casts add noise, draw redundant-cast warnings, and suggest a type conversion that needs no special handling. The checks should read as plain boolean tests. Which options count as selected, and which value each loop picks up, must stay exactly the same.

Every loop over `fcOptionList` (and over `toClientC.getFcOptionList()`) in this class tests selection with `(boolean) fcOption.getIsSelected()`, spaced in two different ways. The cast adds nothing. If `getIsSelected()` returns a primitive boolean, the cast is a no-op. If it returns a `Boolean`, the `if` condition already unboxes it, so the explicit cast does the same thing implicitly. Either way the loops behave as they would without the cast. It is redundant syntax that IDEs and static analysis flag, and it makes readers wonder whether something unusual comes back from the getter.

I'll drop the cast at each site and leave the condition as `fcOption.getIsSelected()`. I considered two other approaches. One is a helper such as an "is selected" predicate, or a stream filter that finds the first selected option. The other is to normalise the differing loop shapes. I'm not doing either. Some loops `break` on the first selected option, and others deliberately have no break, so the last selected option wins. The comments around the input-building code say so explicitly. Folding these into a shared helper would risk changing which option is picked. The narrow edit keeps each loop's control flow as it is.

The edge case worth thinking about is a null return. If the getter returns a `Boolean`, a null value would fail during unboxing both with and without the cast. So removing the cast neither introduces nor fixes anything there, and null handling stays a separate question. The other case is several selected options. Loops with `break` still take the first one, in `fromClientValue`, `toClientValue`, `selectedPackageName` in the bulk path, and `packageCode`. The loops without a break still let the last one overwrite `selectedPackageCode` and `selectedPackageName`. With no option selected, those variables keep their empty-string initial values, as before.

Nothing else has to change. The method signatures, the `Row` columns `LAYOUT_FIELD_ID` and `PACKAGE_NAME`, and the `(FcO365TeamsPolicyPackage)` cast on `toClientField.getIComponent()` all stay the same. That last cast is a real type conversion with its own `ClassCastException` note, so I leave it alone. It may be worth checking `FcOption` to confirm the getter's return type. Other components probably use the same cast pattern and could get the same cleanup, but that is outside this edit.

Tests should confirm that behaviour is identical. For row creation, one row should be added per selected option, and none for unselected ones. For the comparison and lookup methods, the first selected option's value should be used. For the two input-building methods, the last selected option should supply the code, and the label where the method reads one. With no selection, the result should be empty strings.